The contact row binding still reads the old item accessors for display name, avatar URL and avatar drawable. The item model now exposes these under different names. The row should read the current accessors so that it builds and keeps showing each contact's name and avatar correctly.

Inside the dirty-flag gated block, the binding reads item.getDisplayName() when bits 0x19 are set. It reads item.getAvatarUrl() and item.getAvatarDrawable() when bits 0x15 are set, and each read is guarded by an item null check. The item's accessors are now getName(), getSmallImageUrl() and getAvatar(), so those three calls have to point at them. The other bindings (contact, chat member, group chat item) make the same renames, and this row should match them rather than keep its own wrappers or aliases on the model.

The dirty masks, null guards and locals stay as they are. Only the getters change, so when to rebind does not change. The "// read item.displayName" style comments can stay, because they name the bound properties, not the methods. Any other binding or layout expression that still uses the old names probably needs a look. A test should bind an item and check that the name, URL and drawable reach the views. It should also check that a null item still leaves the defaults.